The emulator-driven tests each carry their own copy of the same boilerplate. Choosing a player takes several lines of posting commands, waiting for screens and pressing keys, and the tests write these lines in slightly different ways. Reading private fields of a screen needs a reflection helper that each test class defines for itself, and the global stats error test reaches into the global stats test to borrow one. The tests should share a single way to pick a named player and to read a screen's private field. New tests should then be short and consistent, and a change to the flow only needs fixing in one place.

Right now GlobalStatsTest has a static `field(Object, String)` that looks up a declared field on the object's own class and makes it accessible. GlobalStatsErrorTest calls `GlobalStatsTest.field`, so the two test classes are coupled. PlayTest has its own `field(Class, Object, String)` and spells out the declaring class every time. To pick a player, GlobalStatsTest posts 205, posts 206 with the name, waits for PlayerList, presses FIRE and waits for MainMenu. PlayTest instead presses FIRE on "Add new player...", waits for a TextBox, and then does the same steps.

I want both helpers to live on Emulator. `Emulator.field(o, name)` returns the private field by name. `Emulator.choosePlayer(name)` ends on MainMenu with that player selected. With these, each test's player selection shrinks to a single call. Emulator becomes public and imports PlayerList and MainMenu. Neither helper should be hidden in one test class, because the error test's dependency on GlobalStatsTest shows where that leads. The existing `field` only calls `getDeclaredField` on the object's runtime class. That works for the fields read here, but a field declared on a superclass would fail. Searching up the class hierarchy is probably worth doing so that PlayTest's explicit-class variant can go away.

With the local helper gone, the `Field` import in GlobalStatsTest may now be unused, and that needs a look. The existing assertions already cover the behaviour. The scoreboard must still list Bob and then Ann Lee with highlight {0, 2}. The error test must still reach state 3 with a connect message, and state 2 after a refresh. PlayTest's reflection-based checks must keep passing through the shared helper.